No test checks what happens to the app's screens when the device turns. If rotation loses a request's summary, drops or duplicates fragments in the request tabs, blanks the flow image, or empties the screen for choosing colleagues or groups, users lose their context in the middle of the work. The tests for processes, and for central tasks, should turn the device on those screens. They should confirm that each screen comes back from its saved state showing the same content, with one copy of each part.

At present the processes test opens a request, reads its summary rows, history and flow PNG, and stops there. The move test goes straight from `next(SelectColleaguesOrGroupsActivity.class)` to reading the destination activity and the colleague list. Neither test ever recreates an activity, so a fragment re-added on top of a restored one, or a list that is filled only on first creation, would go unnoticed. I want a shared helper in `EcmTestCase` that lets pending work settle, recreates the activity through the Robolectric controller behind its shadow, settles again and returns the new instance. Each test can then write `screen = rotate(screen)` and keep asserting on the returned activity.

For the request screen, after turning I check that `newOrEditFragment`, `formFragment`, `historyFragment` and `flowFragment` each hold exactly one child. A duplicate from a second `add` would give two children, so this catches it. I then read through the fragments found on the new screen: the first summary row is still "Responsible | John Smith", the "Analysis" history row is still there, and the flow webview's last loaded URL still ends in ".png". For the assignee chooser, I rotate it right away and require `android.R.id.content` to have one child. The existing assertions on the destination activity text and the three-row list then run against the recreated instance. That way they prove the rotated screen shows the same data.

The central tasks test gets the same treatment through the pager's list. Settling before recreating matters, because background loads must finish first or the saved state would be incomplete.